RmlUi media controls act on the wrong thing: when the game asks to pause, stop or seek a given media id, the UI class hands the id and the action to the media bridge in swapped order, so the wrong stream gets the wrong command. The same class also builds the coloured chat line through a builder helper borrowed from an unrelated host-name utility, and posts wanted-level and dialog-text updates to the UI thread with one-off lambdas, unlike the other bridges, which are moving to shared dispatch runnables. Media commands should reach the right stream, and UI-thread posting should follow one consistent pattern.

Right now rmlMediaControl(id, action, volumen, offsetMs) forwards to RmlUiMediaBridge.control(samp, id, action, ...). The bridge probably expects the action before the id, so every call sends the id as the action code and the action as the id. It still needs a look at the bridge's signature to be sure. Because both values are ints, the compiler can't catch the swap, and the symptom only shows at run time as a command landing on the wrong media. The fix is to pass samp, action, id in that order, leaving volume and offset where they are. A test should call rmlMediaControl with distinct id and action values and check that the bridge gets them in the right slots.

The coloured text builder calls HostNames.newBuilder(str2), which only produces a StringBuilder seeded with str2. A plain new StringBuilder(str2) does the same thing without the odd dependency, and then the HostNames import can go. The spans still colour str2 with str3 and the rest with the second colour. Color.parseColor still throws on the calling thread, before anything is posted.

For the UI-thread posts I follow what RmlUiTextInputBridge is doing. The wanted level goes through IntDispatchRunnable with kind 1, and the bridge's hide uses kind 0. The dialog text goes through app.dispatch.DispatchTask with kind 13. applyDialogText is private, so DispatchTask can't call it directly. I add a small public static invokeDialogTextoJuego(UI, String) for it to call, instead of widening applyDialogText itself. I need to confirm that IntDispatchRunnable's kind 1 really reaches applyWantedLevel on a UI and that DispatchTask's kind 13 calls the new entry. A kind mix-up would fail silently in the same way the media swap does, so a test should check that each post ends up in the intended method.